Calling the title styling methods on a PrefGroup (visibility, text color, background color, text size) crashes when the group never had a non-empty title. Callers should be able to style any group safely. The calls should simply have no effect when no title is shown.

Right now setmTvTitleVisible, setTitleColor, setTitleBackground and setTitleSize all dereference titleView directly. That view only exists once a non-empty title has been set. Until then it is null, and these calls throw a NullPointerException. The existing comment on setTitleColor already warns about this precondition, but a comment doesn't stop callers that configure groups generically. I'll guard each setter with an early return when titleView is null. I'll also move the warning into a single comment above the setters saying they do nothing until the first non-empty title creates the view. I'm not creating the view eagerly because that would change layout for groups without titles.

One edge case remains. Color.parseColor still throws IllegalArgumentException on unparseable text when the view exists, so I'll keep that note. With a null view, the string isn't parsed at all, so bad input is silently ignored. A test should call each setter on an untitled group and expect no exception. It should then set a title and check that the color, background, size and visibility are actually applied.